The idle-unload check reads an activity timestamp on the chat view model, and that field is being renamed as part of the view model refactor. The loop must keep measuring idle time from the same clock that the rest of the view model refreshes, so the engine still unloads only after the configured timeout.

Right now IdleUnloadLoop wakes every 60 s and computes idle time as SystemClock.elapsedRealtime() minus state.lastActivityMs. It unloads only if the engine is starting, nothing is streaming, no approvals are pending, and idle exceeds idleTimeoutMs. After unloading it writes elapsedRealtime back into lastActivityMs, so the next unload needs another full timeout. The view model is being renamed to ChatViewModel, and its timestamp becomes lastUserActionMs. The Ready handler already writes the new name before the loop is launched. If the loop kept the old name, it would either fail to build or read a clock that nothing refreshes.

I am renaming both the read and the reset together, so the loop still restarts the same clock it measures. I am not keeping an alias property under the old name, because two names for one value invite drift. Any other writers of the old field, such as the send path, still need checking. A test with a controllable clock should confirm three things. Unload happens only when every condition holds. A Ready event resets the idle time. After an unload, another one waits for a full timeout.